The hotel tile's "website" button wires up its own click handling, while the shared screen-action dispatcher has a hotel kind that does nothing and has no caller. Hotel website clicks should go through that shared path: tapping the button records the analytics event and opens the hotel's description page in the in-app web view. When the tile has no navigation delegate, the tap should still be tracked rather than crash. This keeps tile actions consistent in one place. A route-level test should confirm that the button really opens the web view.

Today `ScreenActionFunction` treats kinds 1 and 5 as `Unit`, and a comment says kind 1 is waiting for a caller. Meanwhile `HotelTileViewModel2` builds its website button with an inline lambda that calls `TimelineTileAction` kind 5 with the url, the analytics callback, the tile and the navigation delegate. I want the tile to hand its button to `ScreenActionFunction` instead. Kind 1 then casts the slots in its usual order: hotel first, callback second, label (the url) third, navigation fourth. It installs a `setAction` on the `VMDButtonViewModelImpl` that runs `TimelineTileAction(main, hotel, nav, label, 5)`. Kind 5 stays parked as before.

I am adding a dedicated constructor taking callback, hotel, navigation and label. It places them into those slots with kind 1 fixed, so the call site in the tile cannot mix up the slot order. This follows how the other kinds already get named constructors, and it is better than keeping the lambda in the tile. The tile's `mainNavigationDelegate` can probably be null, so the new constructor accepts a nullable delegate and the branch casts to `MainNavigationDelegate?`. The `TimelineTileAction` secondary constructor (trackEvent, viewModel, navigation, url, kind) currently demands a non-null navigation, so that parameter has to become nullable too. Its kind 5 probably just tracks when navigation is absent, but that path still needs a look. I also need to confirm that `ActionCallback` is accepted where that constructor expects `Function1<*, *>`.

In `HotelRoomsRouteTest`, the hotel fixture needs a `descriptionUrl` so the button has a target. After the room navigation checks, the test should invoke `tile.tertiaryButton!!.actionBlock()` and wait until `details.navigationRoute` is a `WebViewRoute`. That pins the whole chain from the tile button through the dispatcher to the web view.